The view-binding class for the client PIN screen, like its sibling binding classes, relies on ButterKnife helpers under the unclear names butterknife.a.a_2 and butterknife.a.b_2. The code is hard to read and may not build against the ButterKnife library the project uses. The bindings should call ButterKnife's real, readable helpers, so the PIN field and both buttons bind and respond to clicks exactly as they do now.

Right now the constructor looks up txtPin through b_2.a with a view class, and looks up btnGuardarPin and ibtnGenerarPin through the shorter b_2.a form. Each button gets an anonymous a_2 listener whose doClick forwards to target.onClick. The overloads only differ by arity, so it is unclear what each call does. ButterKnife's runtime probably does not expose these names, which makes the build fragile. I will map each call to its readable counterpart. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener, which keeps the same doClick override. I could keep local wrapper classes under the old names, but that would only hide the problem.

The description strings such as "field 'txtPin'" and "method 'onClick'" stay the same, so error messages for missing views do not change. The fields viewBtnGuardarPin and viewIbtnGenerarPin are still assigned, so unbind can clear their listeners. The same mapping applies to the other binding classes, including the b_2.b cast in PerfilActivity, which becomes Utils.castView. A test should check that the views bind, that a missing required id fails with the described message, that a click reaches onClick, and probably that unbind removes the listeners.